On the order detail (bill) screen, tapping pay before the Alipay and WeChat availability checks have finished does not work reliably. A loading dialog ("正在检查支付接口状态") appears, but when the last check ends, the pay-way picker may not appear correctly, the dialog may not go away, or the picker may open more than once. Users who tap pay right away should see the dialog wait, then close, and then see exactly one picker properly on screen. A test should keep this case from breaking again.

Today each pay-way scan in OrderDetailActivity runs on its own thread. The Alipay scan sets alipayEnable and alipayChecked, and the WeChat scan sets wechatpayEnable and wechatpayChecked. Each thread then calls requestForPay directly. The pay click sets payRequest and also calls requestForPay. Only the call that finds both scans done and a pay request made goes on. It removes the loading dialog and sends a Message to messageHandler, which probably leads to the picker. So when the user taps first, that dialog removal and picker request happen on a scan thread, not the UI thread. Worse, payRequest is never cleared. If both scan threads finish close together, both can see all three flags true and open the picker twice.

The fix I'm choosing has two parts. First, each scan thread posts one shared requestForPayRunnable through UiThreadHandler instead of calling requestForPay itself. That way every check of the flags and every dialog or picker action runs on the UI thread, one after another. Second, requestForPay clears payRequest when it takes the request, so only one call opens the picker. I could have locked around the flags and still touched the UI from the worker thread, but that would leave dialog work off the UI thread. Posting handles both problems. The comments at the click listener, the thread bodies and requestForPay need updating to match.

The test in PayTest needs the click to land while a scan is still running. I'll build the activity with an ActivityController and take controller.get() before setup. Then I use ReflectionHelpers to swap the alipayTask field for a PayTask whose checkAccountIfExist blocks on a CountDownLatch for up to 20 seconds. The swap has to happen before setup because that is probably where the scan threads start. The field name has to match exactly.

After setup, the test waits until the pay button is enabled and records the latest PopupWindow. It clicks pay and asserts that ShadowDialog's latest dialog is showing. It then releases the latch and waits for a new popup window to appear. Finally it asserts that the picker is showing and that its content view is attached to a window, which fails if the picker was requested from the wrong thread. It also asserts that the loading dialog is no longer showing.